The native bindings on MyProductRepository have signatures that do not match what the native side works with. findWithProductByCatalogIdAndListId returns a boolean instead of the product and takes the list id as a String. search takes a String and returns nothing. Parameter names like arg1 say nothing. I want Java signatures that return and take the real domain types, so callers can use the bridge directly.

Right now findWithProductByCatalogIdAndListId takes (long itemId, String getListId) and returns boolean, so a caller asking for a product only gets back a flag. search(String myProductListId) returns void, so it cannot deliver results. The naming is also inconsistent: hasByCatalogIdAndListId uses myProductListId, and setDownloadedByCatalogId has an unnamed arg1. These look like placeholder signatures that were never matched to the native interface. The fix is to make the declarations reflect real types. The find method returns MyProduct and takes two longs. search takes a MyProductSearchOptions and returns ArrayList<MyProduct>. Parameters get consistent names: catalogId, listId, downloaded.

The same cleanup is going through the other repositories and system services, which now use list ids as long and domain types instead of strings. That keeps these changes aligned. Because these are native methods, the C++ bridge side probably needs matching JNI signatures, or linking will fail at runtime. Any Java callers that passed String list ids or relied on the boolean return need a look too. A test should call find with a known catalogId and listId and assert it returns the matching MyProduct, and presumably null when none matches, which still needs confirming. It should also check that search with options returns the expected list.